The per-frame hook that the game loops call on every visible layer and its descendants is named onHide, yet it runs caret blinking, scrolling, indicator sync and timers every frame. Nothing about it relates to hiding, so readers misread when it fires. Rename it so the name matches its per-frame behaviour.

In T9TextField, onHide overrides a base hook and is where the caret blink toggles once elapsed time passes caretTimer and where the mode indicator is synced. Comments elsewhere in the class say "the first blink toggle in onHide" and "makes onHide show the mode name". The hook starts as an empty method on LayoutNode. ComponentGroup forwards it to every child, and MainGameCanvas and GameLoop call it each frame on their layers. So the name describes the wrong event. I am renaming it to update. Adding a second method that delegates would keep two names for one thing, and a subclass overriding the old one would silently stop being called.

Every override and every super call has to move together: LayoutNode, ComponentGroup, TimerTickTask, TransitionScreen, MoodScreen, ScrollingLabel, and both loops. Otherwise an unrenamed override becomes dead code, and T9TextField's super call would fail to compile. The comments that mention onHide get reworded too. The behaviour stays the same. A test should check that a frame tick still toggles the caret after the blink interval and that a ComponentGroup's children still receive the call.